When I run a comparison from the start merge dialog, the dialog hides. After I close the diff window, with Cancel or its close box, the dialog never comes back. I have to restart to compare again. Closing the diff window should bring the dialog back with my model paths still filled in.

Right now RunComparisonAction hides the dialog, stores the chosen directories, builds the SimMergeDocument and shows it in a DiffTreeModel window. Nothing ties that window's lifetime back to the dialog, so once the window closes the dialog stays hidden for good. The fix is to register a WindowAdapter on the model before making it visible and override windowClosed to call frame.setVisible(true). The frame is only hidden, not disposed, so its field contents survive. I use windowClosed rather than windowClosing because Cancel probably disposes the window without a closing event. windowClosed fires on dispose, so it covers both Cancel and the close box, assuming the close box also disposes. The listener only goes on after the document builds successfully. The IOException path returns early and needs no listener.

The class header comment should mention the reappearing dialog. The test should click the diff window's Cancel button, then check four things: the dialog is visible again, the window is no longer displayable, the left model path is unchanged, and the run button is still enabled.